In the battle menu, spending B keys grants monster food twice when the batch yields any food, so players get double rewards. Separately, checking capacity for an O battle can fail when the best round is not above 1. Both need to give correct rewards without errors.

In the B-key confirm path, after the key count is reduced, GameUtils.addReward("monsterFood", totalFood) is called once without a condition and then again when totalFood > 0. Any positive food total is therefore credited twice. The unconditional call already covers every case, and adding zero is probably harmless, so I will drop the guarded second call and keep the first. The key bookkeeping (keysLeft, maxAmount, countLabel) stays as it is.

In the capacity check, the O branch indexes RewardTable.battleORewards[bestRound - 1]. If bestRound is 0, that index is -1 and throws. I will add bestRound > 1 to the branch condition. That is stricter than avoiding the bad index alone, since it also skips bestRound == 1, which indexes 0. I am choosing to skip that case too, so the O confirm path with low bestRound still needs a look to make sure the two agree.

Tests should check that one B confirm adds exactly totalFood, and that the capacity check with bestRound 0 or 1 does not throw.